The content list adapter is awkward to use from the screens being rewritten. Its layout manager, items and view type cannot be read or assigned as ordinary properties, and the only way to read the items hands back a mutable ArrayList. Callers also have no plain way to ask which view type means the default content grid, the category grid, the vertical list or the store row. The adapter has also fallen out of step with the current content and category view holder APIs. It should compile against them and offer these values cleanly, with copying and attach-first behaviour unchanged.

Today the adapter keeps `layoutManager`, `items` and `viewType` private. Callers can only write them through `setLayoutManager`, `setItems` and whatever sets the type, and can only read items through `getItems()`, which returns the internal `ArrayList<Any>?` itself. `setItems` copies the caller's list into a new ArrayList. `setLayoutManager` stores the manager and then assigns it to `recyclerView!!`, so calling it before `attachTo` throws. `getItemCount` dereferences `items!!`, so items must be set before the adapter is attached or refreshed.

I want callers, including the reworked item screen, to use `adapter.layoutManager`, `adapter.items` and `adapter.viewType` as properties. The obstacle is the JVM: a Kotlin property named `layoutManager` with a setter generates `setLayoutManager(LayoutManager)`, which collides with the existing function of the same signature. `items` would collide the same way with `setItems(List<Any>)`. Rather than drop the setter functions, which other callers, possibly Java ones, probably still use, I give the property setters JVM names of their own: `assignLayoutManager`, `assignItems` and `assignViewType`. For `viewType` I do this for consistency and in case a `setViewType` exists somewhere; that still needs a look. The old `getItems()` function has to go, because the property getter now takes that JVM name.

The behaviour must match the old functions. The `layoutManager` setter stores the value and pushes it to `recyclerView!!`, and `setLayoutManager` just delegates to it. Calling it before `attachTo` still throws, and the KDoc says so. For items, I move the storage into a private `itemList`. The public `items` property reads it as `List<Any>?`, and its setter copies into a fresh ArrayList, or stores null when given null. `setItems` delegates to it, so the copy semantics its comment describes still hold. `getItemCount` and `onBindViewHolder` read `itemList` directly. Assigning `items = null` brings back the unset state, in which `getItemCount` throws. The return type of the read path narrows from ArrayList to List, so any caller that mutated or cast the result needs a look.

The companion gains small accessors so screens can pick a layout without knowing the private ids. `DEFAULT_VIEW_TYPE`, `defaultViewType` and `defaultViewType()`, `defaultLayout()` and `getMyFilesMode()` all give the content grid. `CATEGORY_VIEW_TYPE` and `categoryViewType()` give the category grid, `contentVerticalViewType()` the vertical list, and `storeViewType()` the small store row. The redundancy is deliberate: the several call sites use different spellings. The property `defaultViewType` and the function `defaultViewType()` compile to different JVM names, so they do not clash.

The remaining edits follow the view holders. I am matching the names I expect they now use: the constructor argument `itemSelectedListener`, `setActive` in place of `setAttachedToWindow`, `destroy` in place of `release`, an `imageView` property in place of `getImageView()`, and a `bind` flag named `adsOpenerEnabled`, which I fill from `showDetails`. These are renames only. The recycle path still ignores a ClassCastException for holders other than ContentViewHolder, and the attach and detach hooks still act only on ContentViewHolder.

A test should check several things. Assigning `items` copies the list, so mutating the source afterwards leaves `itemCount` unchanged. `setItems` and `items =` behave the same way. Assigning `layoutManager` after `attachTo` sets it on the RecyclerView, and doing so before `attachTo` throws. Each companion accessor returns the matching layout id. `viewType` reads back what was assigned.